The GridSampler class doesn't compile against the real ZXing library. It refers to NotFoundException, BitMatrix and PerspectiveTransform without importing them, and it calls a NotFoundException factory method that doesn't exist. It should build and throw the library's standard not-found exception when a sampled point falls outside the image.

GridSampler is in package "unnamed", but it uses NotFoundException, BitMatrix and PerspectiveTransform without imports, so none of them resolve. The two bounds checks in the point-nudging loops reject a point that lies more than about one pixel outside the image (x < -1, x > width, y < -1, y > height). They throw NotFoundException.create(), and ZXing's NotFoundException doesn't have that method. The real factory is getNotFoundInstance(), which returns the shared instance. I'll import the three types from com.google.zxing and com.google.zxing.common and switch both throw sites to getNotFoundInstance(). I won't define a local create() helper, because that would drift away from the library.

Sibling classes such as Code93Reader, AI01392xDecoder and ScanDecoder are getting the same fix, so the whole package should end up consistent. I still need to check whether any other call to create() remains elsewhere. A test should confirm that a point just past the -1 or width/height bounds makes the sampler throw NotFoundException, and that points at exactly -1 or width are still nudged into range rather than rejected.